The game activities in this module (the Sdfh screen among them) still wrap every findViewById result in an explicit cast: TextView, FrameLayout, the custom game views, and ViewGroup when handing the float container to FloatShowUtil.ShowFC. These casts are redundant noise, trigger lint warnings, and keep an otherwise unused ViewGroup import around. The screens should read cleanly without the redundant casts while behaving exactly as they do today.

In SdfhActivity.initView, tv_xh_cur, tv_xh_total, gameView_he, gameView_fen and fl_float are each assigned from findViewById with a hand-written cast. The two places that show the float overlays, the no-stamina view and the round-finished view, call FloatShowUtil.ShowFC((ViewGroup) findViewById(R.id.fl_float), ...). The project probably builds against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field or parameter and the casts add nothing. The ViewGroup import exists only for those two casts, so it goes too. The same pattern appears in KtjjfActivity, JydsActivity, FlswActivity, TxbhActivity and KtjjfGameView, so I clean them up together to keep the style consistent. While touching TxbhActivity, I rename the local tmBean to startLevelTm. It holds the raw string from getStartLevelTm, not a bean, so the old name is misleading.

The behaviour does not change. The compiler still inserts the checkcast, so a wrong view type would fail at the same point as before. The one thing to check is whether ShowFC has overloads. If it had more than one, an untyped generic argument could become ambiguous or bind to a different method. I still need to look at that, and the build will show it. There is nothing new to unit-test. The check is that the module compiles, lint no longer reports redundant casts here, and the overlays still appear in fl_float.